On a phone set to a non-English language such as German, the blog's new-article badge does not count new articles. The feed's pubDate values use English day and month names. They should be read correctly whatever the device locale is, so the badge and date handling work for every user.

In BlogService, df1 is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ" and no locale, so it takes the device default. RSS dates carry English names like "Mon" and "Jan". Under a German locale, parsing them probably throws or fails, and the comparison against lastVisit from "lastArticlesDate" never counts anything as new. The fix is to pin df1 to Locale.ENGLISH, since the input format is fixed by the feed and not by the user. I leave df2 ("MMM dd yyyy") on the default locale because it formats dates for display, where the user's language fits.

PodcastService builds the same parser for pubDate and needs the same change. Tests for the blog and podcast badges should run under a "de" qualifier and check that new items are still counted.